The vector icons, Block among them, are each built with the same two steps: creating an ImageVector.Builder with 24 dp sizes, then adding a filled path with a default-argument mask. Every icon calls these Compose entry points directly, and it does so in inconsistent ways from file to file. I want every icon to build its vector through one shared project-level entry point. Then a change to the Compose API needs fixing in one place and no longer in every icon file.

Right now BlockIconKt builds its vector by calling new ImageVector.Builder("Block", Dp.of(24), Dp.of(24), 24.0f, 24.0f, ...). It then calls ImageVector.Builder.addPath$default with the full argument list and the 14336 default mask. The sibling icons reach the same operations by different names: Dp.o, Dp.toDp and ImageVector.Builder.d in some files, plain addPath in another. Each icon is therefore tied directly to Compose's JVM-level entry points for the builder constructor, the Dp constructor and the default-argument addPath. That coupling is spread over every icon file.

I'm routing these calls through the shared ComposeJvm helper in ua.midanor.b2c.core.compose. Its ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default take exactly the same arguments as today's calls. Keeping the signatures identical lets me swap call sites mechanically, with the name, sizes, viewport, tint, the 192 mask, fill, caps, joins, alphas and the 14336 mask all left as they are. I'm not rewriting the icons around a higher-level builder API, because that would touch every path and risk changing what gets drawn. The caching around the build stays as it is.

The same edit has to land in every icon: Help, Picture, Cart, Menu, Bag and probably others. Each needs the import added. Menu keeps its own DpUnit.of for sizes, so only its builder and addPath calls move. A test should build each icon and check that it still reports 24 dp by 24 dp on a 24 by 24 viewport, has the expected name, and contains one filled path.